When checking "select all" on the admin employee list fails, the error is only printed to the stack trace. The user sees nothing and the pending selection state can be left half-filled. The admin should be told what went wrong, and no partial selection should linger afterwards.

In AdminEmployeeSelectAllCheckedListener, the checked branch runs inside a try block. Judging by the catch, it probably builds up AppData.selectedEmployeeOperations and then resets AppData.selectedEmployeeCheckedDelete to false. If anything throws partway through, the catch only calls e.printStackTrace(). The shared selectedEmployeeOperations collection may then hold some of the employees but not all of them. A later bulk action would act on that partial set, and the admin would never know the select-all failed.

My fix is to clear selectedEmployeeOperations first thing in the catch, so a failure leaves nothing selected rather than a fragment. Then I show a long Toast on fragment.activity with e.localizedMessage, falling back to e.toString() when the message is null. I'm keeping printStackTrace for logs. I'll still check whether fragment.activity can be null here, because the listener might fire after the fragment detaches. A test should force an exception during select-all and then assert two things: the operations collection is empty, and the listener does not crash.